When a Product is passed between screens through a Parcel, several fields come back null: currentQuantity, unitTitle, unitId, date, created and importId. Screens that receive a product lose its stock, unit and import details. Separately, getDiscountAmount tests the wrong field for emptiness, so it can return an empty or missing discountAmount where "0" is expected. Both should return the real values.

Right now writeToParcel writes the id and the rest of the string fields, ending with manufacturing_date, batch_no and mrp, and then selectedQuantity as a float. The Parcel constructor reads them back in that same order. The constructor's doc comment even lists the fields that are left out and so come back null after a round trip. That list includes currentQuantity, unitTitle, unitId, date, created and importId, which receiving screens need. I'll write those six as strings right after mrp and read them in the identical order in the constructor. selectedQuantity stays last as a float on both sides, as its comments already require. Both sides have to change together, because a Parcel has no field names. I'll update the doc comment so it lists only rawMaterailStatus and unity as still not carried. I'm leaving unity out for now because its type probably needs its own handling.

The second bug is in getDiscountAmount. It checks TextUtils.isEmpty(discountValue) but returns discountAmount. When discountValue is set and discountAmount is empty or null, it returns that empty or null value instead of "0". The check should test discountAmount itself. A test should fill every field, including the six new ones and selectedQuantity, write the product to a Parcel, reset the data position, rebuild it, and assert each value matches. Another test should check that getDiscountAmount returns "0" when discountAmount is empty and discountValue is not.